The permission sheet and the related listeners and dialogs gate ad-container visibility on a flag named AppState.k, while other checks read AppState.O, c and b. Nobody can tell what these gate. They should carry descriptive names that explain their role, so the ad logic is readable and safe to change.

In PermissionSheetFragment, when the network is available and AppState.k is false, the ad container's views are removed and the container is hidden. Elsewhere the same flag decides whether adContainer is hidden before a camera request and shown again (visibility 0) after dialogs are dismissed. The comments call it "a_2.k", which is a leftover import alias. The flag clearly means "show the native ad in the in-app permission UI", so I'm renaming it to nativePermissionInApp. At the same time I'm renaming O to interIntro, c to lastInterTime and b to interInterval, matching their use beside the inter_intro ad unit and the elapsed-time checks.

This is purely a rename. Conditions, visibility values and branch structure stay the same. I also need to update the comments that mention a_2.k, and drop the "as a_2" import alias in the Kotlin listener. Every reader across the project has to follow, probably including the code that sets these fields, so I'll check the remaining references. Behavior should not change, so a UI test of container visibility with the flag on and off is enough to confirm it.